The comment reply screen has fallen out of step with the shared classes it uses. Helpers and models it depends on now go by different names: the dialog utility, the boost manager, the reply adapter, the superstar change event, and the superstar info holder. As a result the screen no longer builds. The sibling comment screen and the comment adapter are being brought in line with the same naming. The reply screen needs the same treatment so the app compiles again. Its behaviour must stay as it is today: permission and block dialogs, API error popups, star counts, and the superstar prompt on a new reply.

This activity still calls the old names of several shared APIs. For the permission explanation and the block notice it calls DialogUtil.showMessage. For failed loads it calls DialogUtil.showApiError. It reads event.starCount from SuperstarChangeEvent. It sets userAvatar on the new superstar info. It finishes that info with build(). It reaches into the reply adapter through dataList and handler. It asks BoostManager to setupBoostMenu for the popup. The shared classes now expose these under other names, so every one of these call sites breaks. The other screens in the same flow are already being moved to the new names. CommentActivity now uses DialogUtil.showConfirmDialog for the same storage-permission explanation, and the comment adapter uses the renamed BoostManager and activity methods. This screen is the one left behind.

I want a mechanical rename, not a redesign. For each call I map the old name to the current one and keep the arguments and the surrounding logic unchanged. The permission dialog keeps its title string, OK label and CancelCallback. The block notice keeps a null callback. The error paths still cast to ApiException before showing the error. The star count from the event still only applies when postId and userId match this post and the current user. The boost popup keeps its two prices, and a price of 0 or less still passes a null listener. I could add small adapter methods so the activity stops touching adapter fields directly. That would widen the change and drift from how the sibling screens handle the same thing, so I leave it out.

Two spots are more than a name swap and need a closer look. The first is the delayed superstar prompt after the user's own reply. It used to be posted on the adapter's handler and will now go through adapter.recyclerView.postDelayed with the same 100 ms delay. A view's postDelayed probably runs on the main thread just like a main-looper handler. But if the RecyclerView is not attached, the runnable may be held until it attaches. I also need to confirm that recyclerView is set by the time a reply comes back, because a null there would crash where the handler would not. The second spot is that starInfo is now produced by newInfo.loadMyProfile(). I need to check that it returns the same type build() did, and that it keeps the postId, userId and starCount set just before it. After that, the value is stored through putSuperStar.

Other parts of the flow stay as they are. The reply is still appended to the adapter's list at the old item count, so that count is still the row's adapter position. The notifyItemRangeInserted calls are unchanged. Only the field name changes to replies. The profile name still comes from getUserName, and the avatar still comes from getUserAvatar. Only the field receiving it is now userIcon.

Beyond this file, I should search for any remaining users of the old names. That includes DialogUtil.showMessage, showApiError, SuperstarChangeEvent.starCount, the info's userAvatar and build(), and the adapter's dataList and handler, because one leftover will fail the build. Whatever publishes SuperstarChangeEvent must also fill the count field.

For checks, building is the first gate. On a device I would then test four cases. A storage-permission denial in the normal state should show the confirm dialog, and confirming should retry. A blocked reply should show the block notice. A failed initial load or load-more should show the API error. A new reply by a non-artist user who has no stars yet should open the superstar option on the new row after the delay, without a crash. A superstar change event for this post should update the displayed count.